Several robustness problems in Point surface when a point is only partly loaded. Saving a point whose multimedia object was never parsed wipes its stored multimedia text. A point with no type string crashes when its type is resolved instead of falling back to "other". getDescription can pick the wrong branch when the type hasn't been resolved yet. Points also override equality but not hashing, so they misbehave in hash-based collections. Points should round-trip, describe themselves, and work in sets and maps reliably.

Right now prepareUpdate always serializes multimediaObj into the multimedia field. If getMultimedia was never called, multimediaObj is probably still null, so Gson writes the text "null" and the stored multimedia is lost on the next update. I only want to rewrite the text when there is a parsed object to write from, and I'll update the field comment to say that. A test should load a point with multimedia text, call prepareUpdate without touching getMultimedia, and check the text is unchanged.

getType calls PointType.valueOf(point_type) lazily and only catches IllegalArgumentException. valueOf throws NullPointerException for a null name, so a point with no point_type crashes. Catching that too reuses the existing fallback to PointType.OTHER without adding a separate null check. getDescription reads the cached pointType field directly, and that field is null until getType has run. So a user point whose type was never resolved gets sent through Localization.t. Going through getType fixes the ordering. I'll test a null point_type and a user point's description without calling getType first.

equals compares ids, and the comment warns it throws when this id is null. hashCode is still the identity default, which breaks HashSet and HashMap use of equal points. I'll hash the id and return 0 for a null id so hashing itself never throws. I'm leaving the null-id behavior of equals as it is here. A test should check that two points with the same id have equal hash codes and collapse to one entry in a set.